In the V2 bundle likes screen, scrolling to the end of the list does not load the next page. The cursor is set, but the request that goes out probably does not carry it, so the first page comes back again. When a page does arrive, the list also reports the new rows wrongly, so they can appear stale or broken. Scrolling should fetch each following page once and show it appended cleanly below the current rows.

At the end of the scroll, the fragment copies viewModel.nextPageId into filterManager.searchModel.nextPageId and then passes filterManager.searchRequestString to loadMore. The comment assumes that string asks for the next page. The older Java fragment is to build its string with an append flag, which suggests the plain form probably leaves the cursor out. I will ask for the request string that keeps the cursor, and update the comment to say so. This is better than clearing or re-adding the cursor some other way, because the search model already holds it. The loading guard relies on viewModel.isLoadingLikes, which the view model is to set while a page is in flight.

The adapter update is also wrong. After the footer is removed and the page is appended, it calls notifyItemRangeChanged(previousItemCount, newItemCount). The second argument is a count, but it is given an end position. It also reports changed rows where rows were inserted. With 20 listings and a footer, it marks 40 rows changed starting at row 20, though only 21 exist past that point. I will report the footer's removal at previousItemCount, then report an insertion at that same position with a count of itemCount minus previousItemCount. That covers 21 rows when a footer is re-added. On the last page there is no footer, and the same formula gives just the listings. A test should scroll to the end and check two things: the request carries the cursor, and the list then shows 40 listings plus a footer with no duplicates.